The main screen's presenter no longer fits its dependency wiring. The wiring supplies the ad source abstraction, but the presenter still asks for the older ads service type and calls its load method, so constructing it fails. The presenter should take the ad source and request banner ad information through it, so the main screen builds and keeps loading banners.

MainPresenter currently takes an AdsService from the data.ads package. On idle events it calls loadAds with AdsService.AdFormat.BANNER, queues OnAdsLoadFailedInput on error, and then resumeStreamIfError keeps the stream alive. The MainPresenterDefinition already resolves AdSource::class and casts to it. Its named arguments, clientApi, schedulerProvider, adSource and observeConsentRequiredUseCase, also do not match the presenter's parameters, which are logger, schedulersProvider, adsService and shouldGetUserConsentUseCase. So the two sides disagree on both type and names.

I'll keep the presenter's parameter names and change only the type. The presenter will depend on AdSource and call getAdInformation with AdSource.AdFormat.BANNER. The definition then uses the presenter's names. Renaming the presenter's parameters to fit the definition would spread churn across more call sites. I assume getAdInformation returns a Single-like stream that flatMap accepts, and I still need to check that. The comment about flatMap overlapping loads and failure ordering still holds, since the surrounding chain stays as it is. A test should confirm that a banner request is made on idle and that a failure emits OnAdsLoadFailedInput before the stream resumes.